Several list screens, including the optional-goods fragment, set up their pull-to-refresh and load-more callbacks with listener and state types that come from a generic `unnamed` package. The `SmartRefreshLayout` widget itself comes from the `com.scwang` library. The aim is for these screens to use the refresh library's own API types: `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener` and `OnLoadMoreListener`. The callback types should then agree with the widget they are registered on, so the screens build cleanly against that library. Refresh and load-more behaviour should stay as it is.

The fragment registers an anonymous `OnRefreshListener2` through `srlOptional.setOnRefreshListener` and an `OnLoadMoreListener2` through `srlOptional.a(...)`. Both callbacks take a `RefreshLayout`. All of these types, along with `RefreshState` and `SpinnerStyle`, are imported from `unnamed`. The layout widget, `BallPulseFooter` and `ClassicsHeader` come from `com.scwang.smartrefresh.layout`. So the callbacks are typed against a parallel set of types, not the library's own listener interfaces. That mismatch is what I want to remove.

The fix is to take those five types from the library's `com.scwang.smart.refresh.layout` packages: `api.RefreshLayout`, `constant.RefreshState`, `constant.SpinnerStyle`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I then drop the matching `unnamed` imports. The anonymous classes switch to `OnRefreshListener` and `OnLoadMoreListener` and keep their `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` bodies unchanged. I leave the odd single-letter `a(...)` registration alone. What that method is called is unclear, and renaming it is outside this task. The same swap has to be made in `InventoryActivity`, `AllFragment`, `ClearingUpFragment`, `GoodsClassTableFragment` and probably more screens, otherwise a mix of types would remain.

One thing to check is that the `SmartRefreshLayout`, header and footer still imported from `com.scwang.smartrefresh.layout` accept listeners and return states of the `smart.refresh` types. If they don't, the code won't compile or the wrong overload will be picked. Any code elsewhere in this file that uses `RefreshState` or `SpinnerStyle` values also needs a look, to confirm the constants it relies on exist under the new types. For testing, pulling down on the list should still trigger the refresh path, including its early exit when no first-level category is selected. Load-more should still check network connectivity and request the next page.